The licensing model classes, including the permanent license reservation class, still compile against the old kind enum from the rest support package and the old accessor names. The shared model and device APIs have moved on, so these classes no longer build. They need to follow the current APIs while keeping the same REST kind output and the same stored license configuration.

This class reports its kind as ObjectKind.PLR_LICENSE and builds the REST kind string from getKindName(). It returns null for UNKNOWN, the bare name for embedded or abstract kinds, and "object#" plus the name for everything else. getSystemConf() reaches the device's license configuration through getFirewallSystemConf().getLicenseConfig(). The kind enum now lives in the rest model package as ObjectType, and its name accessor is getDisplayName(). The firewall system conf now hands the LicenseConfig back through getLogConfig(). That name is unclear, so I should confirm it really returns the license configuration and not a logging object.

The fix is a mechanical migration, not a behaviour change. I swap the import, return ObjectType.PLR_LICENSE, and keep the three-way branch in getKindForRestApi exactly as it is, only calling getDisplayName(). Sibling classes such as PermanentLicenseAction, LicenseInstall and SmartLicense need the same treatment, plus their own renames: the CLI runner's execute, isEmptyString, the moved CallHomeConfig, and getContext(). I need to check that getDisplayName() returns the same REST-facing string getKindName() did. If it doesn't, every "object#" value silently changes. A test should pin the serialized kind string for PLR_LICENSE and check that UNKNOWN is still left out of the JSON.